The home tab fragments each override the base fragment's lifecycle hooks under different names for the same thing: layout inflation, view setup and visibility-gated loading. This web column fragment should override the same hooks every other fragment overrides, so the shared base class can call one consistent contract.

Right now this fragment overrides inflateRootView to inflate fragment_home_web_column, and loadDataIfReady, which runs only when both isUserVisible and needsLoad are true. It also calls loadDataIfReady directly from its setup method after setting needsLoad = true. Some sibling fragments use yet other names (onCreateContentView, inflateViews, loadVisibleData, loadIfReady) for the same roles. That drift means each hook only works while the base class keeps a matching abstract method. The fix is to rename, not to rewrite: the inflate hook becomes initLayout, the visibility-gated loader becomes lazyLoad, and the setup method's direct call switches to lazyLoad. The method bodies stay the same.

getHostActivity still returns hostActivity, but it will probably no longer override anything in the base class. If I keep the @Override annotation, the file won't compile, so I drop the annotation and keep the method public. BaseFragment itself, and every other fragment extending it, need the same renames so all of them compile together. The main check is that lazyLoad still fires both from setup and on visibility changes, still guarded by the same two flags. A test should confirm the data loads once when the fragment becomes visible with needsLoad set, and does not load while the fragment is hidden.